A few local variable names are misspelled, such as "retunNodeList" in the workflow node lookup of the base edit service and "ouputStream" in the controller's Excel export. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In wfGetNodeInfo, the method fetches nodes for the current workflow id through wfService.getNodeInfo. It copies each node into a new Node, setting id, name and ywzt, and collects the copies into a local list called retunNodeList. The misspelling is purely cosmetic, but it trips up anyone grepping for "return". I am renaming it to returnNodeList in all three places it appears: the declaration, the add inside the loop, and the return statement. The list stays local, so nothing outside the method depends on its name.

The same cleanup covers ouputStream in the BaseController Excel download, which becomes outputStream in its declaration, flush and close. I am deliberately not touching the fact that writeExcel is handed response.getOutputStream() again instead of the local variable. That is a separate question and does not belong in a rename. Compiling is enough of a check. Any existing tests of node info or export should still pass unchanged.